The unfinished task detail screen still calls the old, vaguely named storage permission check. The rest of the app is moving to a check that names write storage explicitly. This screen should use the same check when downloading files and opening item details, so that permission handling is consistent everywhere.

In this fragment, startCheckDownloadFile calls PermissionManager.checkPermissions(getContext()) and ignores the result. onProjectItemClick uses PermissionManager.checkPermissions(requireContext()) together with checkClickable() to decide whether the detail popup opens. TaskDetailFragment is switching from checkPermission to checkWriteStoragePermission, and HomeViewModel is switching to hasWriteStoragePermission. This screen is left on a name that no longer matches the write-storage API the rest of the code now uses, and it may not compile anymore.

I'll replace both calls with checkWriteStoragePermission and keep the same Context arguments. Control flow stays as it is: the download path still ignores the return value, and the click path still requires both the permission check and checkClickable(). I'll assume the new method returns a boolean like the old one. A test should pin down that an item click does nothing without write storage permission or while a download is running, and that it opens the popup otherwise.